On the set-password screen reached during password recovery, a user can type a password and a different confirmation and still submit. The new password should only be sent when both fields match. On a mismatch the user should get a clear message and the old password should stay in place.

Right now the click handler only checks that the password and confirmation fields are non-empty. Then it calls setPasswordRequest with strinputquerypsd, the confirmation value. A typo in the confirmation field silently becomes the account's new password, and the user can't log in afterwards. I'll add one more branch after the two emptiness checks: if strinputpassword doesn't equal strinputquerypsd, show the toast "两次输入的密码不一致" and skip the request. I'm putting it in the existing else-if chain so the empty-field messages still come first.

Only et_inputquerypsd has the TextWatcher registered today. I'm also registering et_inputpassword, so edits to either field go through the same listener logic. I should check what that callback actually does.

The test should open the activity with a code and phoneNum, enter "zz1234" and "zz1243", and tap queryLayout. Then it checks that the latest toast is the mismatch message and that the stored pwd hash hasn't changed.